Several methods in the trip-standard service, and in similar code across the codebase, put a value into a local variable only to return it on the next line. Typical cases are the cached include-employee list and the trip-area lookups. Static analysis flags this pattern, and it makes simple methods longer to read. These spots should return the expression directly, with no change in behaviour.

In ErTripStdServiceImp, the include-employee lookup builds a cache key from userId and sourceBillType. It calls ActionLocalCache.get().get with USER_TRIP_INCLUDE_EMPLOYEE and a supplier that queries er_include_employee. It stores the cast result in includeEmployeeLst and then returns that variable. The two trip-area lookups do the same thing: they build a QFilter, optionally add baseFilter, call erDao.queryOne on er_triparea, assign the result to dobject and return it, one of them inside a cache lambda. The variables carry no meaning beyond the expression itself. I will return the cast cache call and erDao.queryOne(filter) directly.

I'm not extracting helpers or touching the cache logic. The point is only to remove the redundant-local warning. The cast on the ActionLocalCache result stays, because it is needed on the returned expression just as it was on the assignment. The empty-list caching for users without exceptions is inside the supplier and is unchanged, so repeated lookups still skip the query. Since only the shape of the returns changes, no new test is really needed. Existing tests of the include-employee and trip-area lookups should keep passing. If any are missing, a test could check that a cached empty list is returned on the second call without a query. The same cleanup applies to sibling classes such as UserPlugin, IntegralServiceHelper and the Gtrip invokers.